The native-ad listener for the tap-to-start screen carries needless noise: a redundant cast on a view lookup and a local alias for the activity that is used once. It should read cleanly, matching the tidy-up of the activities, with no change in behaviour.

In onUnifiedNativeAdLoaded the listener destroys any previous nativeAd, stores the new one on the activity, looks up R.id.nativeView with an explicit RelativeLayout cast, and copies this.activity into a local tapToStartActivity solely to call populateNativeAdView. findViewById is generic on the AppCompat base the activities extend, so the cast adds nothing. The alias is unclear in purpose and only hides the fact that the call goes to the same object. I'll drop the cast and call this.activity.populateNativeAdView directly. The inflate cast to UnifiedNativeAdView stays, because inflate returns a plain View.

Ordering doesn't change. The ad view is still inflated with a null parent and populated, then nativeView is cleared with removeAllViews before addView, so the container only ever holds the latest ad. The existing comments stay true. The same cleanup is going into TapToStartActivity and MainActivity, so the listener should match them. Since nothing observable changes, there is little for a test to pin beyond the fact that a loaded ad still leaves exactly one populated view in nativeView.